Two tests in CatalogueTest click the teachers entry (zckc_course) on a tab view with a plain performClick and never run the main looper. Every other bound click in the suite goes through the helper that idles the looper, because ButterKnife drops a second click until the looper has run. These two should follow the same pattern, so tests that share state or add later clicks don't silently lose them.

Right now the click helper only takes an Activity and a view id. It finds the view, calls performClick, then calls ShadowLooper.idleMainLooper, so ButterKnife's debounce resets. The teachers tab, though, is a View returned by tab(...), not an Activity. That is probably why these two tests call performClick directly and skip the looper idle. It works today because each test makes a single click. Any follow-up click in the same looper state would be dropped, and there would be no clear signal why.

I'll split the helper. A new View overload will hold the performClick plus idle. The Activity overload will just look up the view and pass it to the View overload, so the debounce handling stays in one place. I prefer this to idling the looper inline in each test, which would repeat the reason written in the helper's comment. The assertions on nextStarted stay as they are. They should still see AccountingPrimaryActivity when a platform login exists, and ChoosePlatformActivity when it doesn't.